Duration handling in the app-usage code is hard to read and easy to misuse. Converting between Java and protobuf durations, comparing them, checking validity and testing for negatives goes through several unrelated helpers with opaque names, and the same operation reaches different helpers in different files. A reader of the period computation cannot tell whether a constant is 30 seconds or whether a comparison is correct without chasing helpers. I want one clearly named place for these operations, used consistently across the app-usage and limit code, with behaviour exactly as it is today.

In AppUsagePeriodComputer the constants are built through `mcm.d(30L)` and `mcm.d(1L)`. These are probably seconds, since the reordering comment speaks of an event "at most one second earlier" and `MIN_DURATION` is the bound used there. `MIN_INSTANT` comes from `miv.h(SyncIntervals.SYNC_INTERVAL)`, which turns a Java duration into a protobuf one. `isBeforeThreshold` and the entry-swapping loop compare protobuf durations with `mcm.a`. The gap-end computation validates `GAP_DURATION` with `mcm.h` before adding seconds and nanos. The midpoint split guards with `Preconditions.checkArgument(!mcm.g(diff))`. The names say nothing about what these helpers do.

The deeper problem is duplication across the codebase. The same Java-to-proto conversion is `kwf.e` in AppLimitManager, TimeUtils2 and PrefsUpdateFunction, and `miv.h` here and in UsageDataCalculator. The reverse conversion is `kwf.g` in two places and `miv.j` in another. Validity checks are split between `mcm.h` and `kse.f`. Comparisons against a zero constant use either `kse.a` or `mcm.a`. I plan to route every one of these through a single DurationConverter with `fromSeconds`, `toProtoDuration`, `fromProto`, `compare`, `checkValid`, `isNegative` and a `ZERO` constant. Picking one of the existing helpers as the canonical one would keep the unreadable names, and renaming in one file only would leave the other call sites diverging. So every listed call site moves together, including the comments in SwitchPredicate, DeferredTaskFunction, UiDataCombiner and DispatchingCallback that name the old helpers. The `mcp` timestamp helpers and `lhm` arithmetic are a separate concern and stay as they are.

What must not drift is semantics. Each comparison keeps its exact operator. `isBeforeThreshold` stays strictly `< 0`, with a null period start still replaced by `Timestamp.getDefaultInstance()`. The swap test stays `<= 0`, so a gap of exactly one second still reorders. Zero checks stay `> 0` or `== 0` as they are now. `checkValid` must throw for the same inputs the old validators rejected, and `isNegative` must treat zero as not negative, so a zero diff still passes the precondition. I need to confirm that `kwf.e` and `miv.h` really normalise identically, and likewise `kwf.g` and `miv.j`, before merging them.

Tests should pin down that `GAP_DURATION` is 30 seconds and `MIN_DURATION` is 1 second. They should check that `MIN_INSTANT` round-trips to `SYNC_INTERVAL`, and that `compare` orders values, including negatives and those differing only in nanos. They should also cover `ZERO` equalling the default instance, the precondition rejecting a negative diff, and a swap at exactly one second versus just over.